In a task row, the title does nothing when tapped. So there is no way to move between the task's text and its dates and state. Tapping the title should switch between them, both for a new task and for one opened from history. Without this the task text can't be reached from the row.

Right now the row's view holder wires up the title, dates, state and scroll views, but only the task edit field gets a listener, the text watcher. Nothing reacts to a tap on titleText. The choice between text and dates is read in the activity through isReadonlyBool and isTBool, and those depend on flags such as readonlyOpen and editTextMode. So the tap should flip the right flag in MainActivity and not keep any state inside the holder. That way the binder reading those getters stays the single source of truth.

I'll attach a click listener to titleText in the holder constructor. It casts the view's context to MainActivity and calls switchTaskText there. The cast assumes the adapter only ever lives in MainActivity. In the activity, a history row flips editTextMode, otherwise readonlyOpen flips, and then the list scrolls to the last row so it rebinds. A test should tap the title, check that the text shows, then tap again and check that the dates and state return, once for a new task and once for a history one.